Across the app, the checks that stop toast gravity from being set on newer Android releases compare `Build.VERSION.SDK_INT` against the bare number 30. Readers have to remember which release that is, and the same magic number is repeated in many places. The checks should read by release name, with exactly the same behaviour.

Every toast path in this fragment follows the same pattern. It makes a text toast with `Toast.makeText`, calls `setGravity(Gravity.CENTER, 0, 0)` only when `Build.VERSION.SDK_INT < 30`, then calls `show()`. The paths here are the "There is no printer available" message, the "No Sales Available" message, and the printer-connect failure in the send-report catch block. The comments already say that from API 30 `setGravity` has no effect on text toasts. The literal 30 is correct, but it is opaque, and it is duplicated across `SunMiPrinter`, `SalesViewActivity`, `ItemWiseFragmentReport`, `LoginActivity` and probably more files.

The fix is to replace the literal with `Build.VERSION_CODES.R` everywhere. That constant is 30, so the strict less-than comparison keeps the same boundary. Devices on API 29 and below still get centred toasts, and API 30 and up skip the call. I considered a shared helper for showing centred toasts. That would be a bigger refactor that touches the Toast lifetimes, so I am keeping this purely textual. The remaining call sites in other files still need a search so that none are left with 30. There is nothing new to test. At most, a check could confirm that gravity is still applied on API 29 and skipped on API 30.